The test harness that drives the app under Robolectric does not behave the way a device does, and this shows up on screens that fetch bus-GPS data over HTTP and on screens with tabbed pagers. The looper's clock runs ahead of the vendor's network replies. A pager asked to turn to a tab never finishes scrolling. Text and views on off-screen pager pages count as visible, and tests can type into fields a user could not see. The harness should instead act on the screen as a user would actually see it on a device.

The settle loop calls keepPointedAtStandIn, advances the main looper 100 ms with idleFor, grants requested permissions, and drains started activities. It stops once it has been calm for 20 rounds or reaches the deadline. There is a problem with timing. OkHttp calls for the bus-GPS vendor run on OkHttp's own threads in real time, while idleFor moves the virtual clock at once. A timeout or follow-up poll can fire before the answer arrives, which never happens on a device, where the reply lands well before the screen's next round. Nothing drives drawing either. A ViewPager's smooth scroll moves forward only when computeScroll is called during a frame, so a pager asked to turn to a tab stays stuck partway.

For the network, I want to block before each idleFor until no OkHttp call is in flight. OkHttp has no handy public hook in this harness. It does rename its worker thread after the URL while it runs a call and its callback, so a thread name starting with "OkHttp http" is a usable signal. I climb to the root ThreadGroup, enumerate every thread, and poll every 2 ms, with a 5-second cap so a hung call cannot wedge the test. If interrupted, I restore the interrupt flag and return. The other route would be a custom Dispatcher or an interceptor in the app's client, but that means touching production wiring, and the thread-name check stays inside the harness. For drawing, I walk the current activity's decor view after idling and call computeScroll on every view. That is the part of a frame that matters here. I guard against current() returning null.

Visibility also needs fixing. texts and find both use isShown. ViewPager keeps adjacent pages attached and shown, so their text leaks into describeScreen and into lookups. I'll add a seen check: the view is shown, and if its parent is a ViewPager, its left edge equals the pager's scrollX. That means only the page currently in view counts. It relies on the frame step above having finished the scroll, otherwise mid-scroll pages would look unseen. typeInto should also refuse a hidden field and throw IllegalArgumentException with the screen description. Silently setting the text would let a test pass where a user couldn't act.

Tests should pin these down. A screen that shows the vendor's reply should display it after settling, not a timeout state. Selecting a tab should leave only that page's text in the described screen. Typing into a GONE field should fail with the message.